The Robolectric test helper that walks an app's startup chain breaks in several ways. When the app reaches the sticker tab, Fresco cannot load its native libraries under Robolectric. A failure on one of Fresco's background threads then goes to the crash reporter's handler, which ends the whole JVM. The chain also fails when the next intent points at another program's screen, such as a chooser or a store page. Separately, the collected screen texts include TextViews that sit off-screen.

The helper should survive all three cases and report only text that actually shows on the screen.

Right now `launch` starts the store server and loops over intents. For each one it takes `intent.getComponent().getClassName()`, loads that class as an Activity, builds it with Robolectric, idles the main looper and takes the next started activity. That assumes every intent is explicit and names one of our own activities. A chooser intent or a store-page intent has no component, or one that doesn't resolve to our package, so `getComponent()` probably returns null or `Class.forName` fails. I'll resolve the intent through the application's PackageManager instead. If nothing resolves, the chain has left the app, and I stop the loop. Otherwise I use `activityInfo.name`. This handles explicit and implicit intents the same way, and it is better than catching exceptions around the class lookup.

For Fresco, Robolectric gives the app no native library folder. So I call `SoLoader.setInTestMode()` before any activity is created. Native memory can still fail on Fresco's own threads. The installed crash reporter's default handler would then kill the JVM, along with every later test. I replace the default uncaught exception handler with one that only prints the stack trace. That does mean real crashes on background threads become printed traces rather than failures, which is acceptable for this walk. Both of these setup steps have to run before the first activity's `setup()`.

In `texts`, `isShown()` only checks the visibility of the view and its ancestors. A TextView scrolled out of a pager or list still counts as shown. I'll also require `getGlobalVisibleRect` to return true, and this needs the `Rect` import.

A test should pin down three things: a chain ending in a chooser stops cleanly, the sticker tab no longer takes down the run, and off-screen labels are missing from the texts.